The logistics booking price ignores the number of pieces when it counts volume. The sizes in the goods dialog describe one piece, but when a customer books several pieces the volumetric weight is worked out as if there were only one, so the quote and the saved waybill charge too little. The price should cover the volume of every piece.

The current booking test enters 3 kg and a single 40×25×20 piece. Its comment reads "0.02 m³ (4 kg by volume)" and the expected total is 8 + 2 × 3 = 14.00, which suggests the higher volumetric weight is billed at 8 for the first kilogram and 2 for each one after it. The flaw is that the length, width and height describe one piece, and the volume built from them is probably never multiplied by the piece count set with "＋1件". A multi-piece booking then pays for one piece's bulk. The fix is to multiply the per-piece volume by the count before comparing it with the actual weight. Changing the dimension fields to mean a total would be wrong, because customers measure a single box. The stored money has to come from that same corrected figure, so the screen and the waybill stay in agreement.

The test should press "＋1件" twice so there are two pieces of 0.02 m³. That gives 8 kg by volume against 3 kg actual, so the price is 8 + 2 × 7 = 22.00. It should check that value both in tv_logistics_money and in the waybill's money field.